In postFlag and postFavorite, the url local is first declared as null and only assigned a few lines later. Nothing reads it in between. This is noise that makes the methods harder to read and draws static-analysis warnings about useless assignments. It is part of a broader cleanup of redundant temporaries. The built URLs must stay exactly the same.

Both methods declare `String url = null` near the top. They then read the project nid (plus the user id for favorites), and after that overwrite url with the concatenated address. The null is never observed, so it is dead code. The fix is to declare url at the point where it is built. I'd rather not inline the concatenation straight into the loader calls. Keeping a named local keeps the lines readable and leaves the explanatory comments about the URL shape (nid appended directly, or "userId/postId") sitting next to the expression they describe.

The concatenation order stays HOME_URL, then the flag or favorite path, then the ids, so the URLs don't change. A null userId or nid would still print as "null" in the URL, just as it does today. Other classes get the same treatment of redundant temporaries. Nothing here needs a new test. An existing check, if one exists, should confirm that flagging and favoriting still hit the same addresses.